Across the app, request parameter maps are built as plain Map<String, Object> locals and passed to presenter methods such as getMyInfo. The request layer is being moved to take HashMap<String, Object>, so these call sites, including the profile screen's fragment, need to hand over a concrete HashMap. Otherwise the project no longer builds. The requests themselves must not change: same keys, same values, same timing, so profile loading, the level-tier lookup and switching between the service and client app modes keep working.

In MyFragment, every network call builds its parameters the same way. A local typed as Map<String, Object> is filled with a HashMap and then passed to the presenter. There are four such places: onFragmentResume, which sends token and id to getMyInfo; the level-type request after profile data arrives, which sends token and levelType "1"; and the two dialog buttons that switch apptype to "1" for the service side and "0" for the client side, both with token and userId. The same pattern appears in PingjiaActivity, CityActivity, BankManagerActivity, ShishiOrderActivity, CourseDetailActivity and OrderDetailFragment. So this is probably a project-wide signature change in the presenter and model layer toward HashMap, not anything specific to this fragment.

I could cast at each call site, or leave the presenters accepting Map. But the receiving side is probably what is changing, and a cast would hide the type mismatch rather than fix it. Declaring the locals as HashMap<String, Object> is the smallest change that matches what is already constructed. It also changes nothing about the contents. Every put, key and value stays as it is, including the order of the dengji parse before the level-type request. The java.util.Map import may become unused here once no local uses it. That still needs a check, because other code in the file might reference Map.

There is no behavioural edge case, since the runtime object was always a HashMap. What needs attention is completeness. Any remaining Map-typed argument passed to a changed presenter method will fail to compile. A build is the main check. Beyond that, a test should confirm that getMyInfo and the apptype switch still send exactly token plus id, or token plus userId plus apptype, with the same values.